In the PDF list adapter, the code that finds a book's locally downloaded copy uses the names myFile and myFile2 for the download folder and for the PDF inside it. These names hide which is which, so the Download/Share decision and the share handler are hard to follow. I want clear names that say what each file object is, with no change in behaviour.

Right now the adapter guesses a file name from the item's PDF path with URLUtil.guessFileName. It builds a File for the external-storage folder named by Constant.FOLDER_NAME and calls it myFile. Then it builds a File for the PDF inside that folder and calls it myFile2. If myFile2 exists, the adapter hides txtVwDownload and shows txtVwShare, and the share click passes myFile2's absolute path with Constant.PDF_SHARE. The names are the only issue: "myFile" is actually a directory, and the "2" says nothing. I'm renaming them to folder and pdfFile. The path building, the exists() check and the click handler all stay as they are.

ReadPDFActivity repeats the same pair to choose between opening the offline copy and loading from the server, and it notes that it checks the same path as PDFAdapter. I'll rename them there too so the two places read the same. Its getPdfPathOnSDCard local fDir, which is really a file, becomes pdfFile as well. pdfFile is captured by the anonymous OnClickListener, so it has to stay final. Since nothing changes at runtime, I only need to check that both classes compile and that Download/Share visibility behaves as it did before.